Throughout the app, API-level checks are written as bare numbers such as 11, 9 and 14, and setGravity is called with a raw 0. These magic values hide which Android release each branch targets and are easy to get wrong. The checks should say what they mean, with no change in behaviour.

In this fragment's view setup, plateField and vinField get their gravity cleared and a padding of 7, 3, 0, 3 when Build.VERSION.SDK_INT is below 11. The 11 and the 0 passed to setGravity carry no meaning for a reader. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Gravity.NO_GRAVITY, which adds an import of android.view.Gravity. HONEYCOMB is 11 and NO_GRAVITY is 0, so the comparison and the resulting layout stay exactly as they are. The padding values stay inline because they are layout tuning, not version logic.

The same cleanup has to be applied consistently elsewhere. TelaioFragment and CycleFragment repeat this block, and other activities compare against 9 and 14, which become GINGERBREAD and ICE_CREAM_SANDWICH. Each replacement must keep its operator, whether < or >=, exactly as written. There is no behaviour to test. A build, plus a quick check on a pre-Honeycomb device that the fields still look as they do today, is enough.